The loop that fills the list view with thumbnails and captions is hard to read. It is wrapped in an extra block and uses separate step and limit locals where a plain counting loop would do. I want it written as an ordinary loop from 0 to `_imgnr` inclusive, so the bounds are obvious when someone next touches the image count. The rows it adds must not change.

The loop currently sits inside a bare brace block. The block declares `step6` as a final 1 and `limit6` as a final copy of `_imgnr`, sets `_i` to 0, and then runs `for (;_i <= limit6; _i = _i + step6)`. The comments already explain that it runs 0 through `_imgnr` inclusive, adding 51 rows when `_imgnr` is 50. The extra locals and the enclosing block hide that. The brace that closes the block is easy to miss next to the loop's own closing brace. I'll replace all of it with `for (_i = 0; _i <= _imgnr; _i++)` and drop the outer braces and the trailing `};`.

One thing differs: `limit6` was read once, while the new condition reads `_imgnr` on every pass. The body sets `_p`, initializes `_m` from `thumb<i>.png`, reads `_text[_i]`, and calls `AddTwoLinesAndBitmap`. None of that writes `_imgnr`, so the bound should behave the same. `_i` is a field rather than a local, so after the loop it still ends one past `_imgnr`, as before. The inclusive `<=` has to stay, or row 50 and `thumb50.png` disappear. A check should confirm the list still has exactly `_imgnr + 1` rows, labelled "#1" through "#51", with matching captions and thumbnails.